When a user denies access during web implicit-token sign-in, the redirect comes back with an error fragment and no access_token. Today nothing reports it: the caller's callback never hears about the failure and the web sign-in screen stays open. The caller should receive the error type and state, and the screen should close.

In WebOAuthActivity, the response fragment is handled only when it contains "access_token". Any other fragment, such as "error=access_denied&state=s1", falls through silently. The comment even says the activity stays open. An app using webOAuthImplicitToken therefore waits forever after a denial. I'll add an else branch that parses the fragment with WebUtil.splitResponseParams and passes an OAuthError built from error, error_description and state to handleOAuthError. This reuses the same path the token branch uses for failures. I'm assuming handleOAuthError also delivers to the callback and finishes the activity; the test checks both. If parsing throws, I fall back to a "response_error" error, the same as the token branch, so a malformed fragment still reports something instead of leaving the user stuck.

The test in WebSignInTest starts the implicit flow and builds the started WebOAuthActivity with Robolectric. It drives the WebView client's shouldOverrideUrlLoading with REDIRECT plus "#error=access_denied&state=s1", then idles the main looper. It asserts the callback's error reads "access_denied s1" and that the activity is finishing. The test needs Looper and WebView imports.